Colour lookups across the app go through an unclear helper, `b.h.e.a_2.b(context, colorRes)`. That includes the two dialog backgrounds in the purchase/sign-up screen, the baby-selection and payment-method dialogs. Code that reads like this is hard to maintain and hard to trust. These calls should use the standard AndroidX way of resolving a colour resource, so the dialogs still render with `background_color` the same way as before.

In `BaoMingBuyActivity`, the baby-selection dialog and the payment-method dialog each set their root layout's background by calling `b.h.e.a_2.b(this, R.color.background_color)`. The name says nothing about what the helper does. From how it is used everywhere, it evidently resolves a colour resource to an int for a context. The same call shows up in adapters and callbacks that set text colours, such as the coupon adapter, the WeChat bind/unbind callbacks, the knowledge-base adapters and the grade grid adapter. `androidx.core.content.ContextCompat.getColor(context, id)` has that exact contract, so I'm switching every call site to it rather than keeping or wrapping the unclear class.

In this activity I'll use the fully qualified name inline, as most of the other call sites do. That saves touching the import block, and `this` is already the context argument. Once every call site is moved over, I still need to check whether anything else references `b.h.e.a_2`, and whether that import can be dropped here, in the same way the grade grid adapter's import gets replaced. To test this, open both dialogs and confirm that `relative1` and `relative` resolve to the same `background_color` value as before, including under a night or alternate theme if the resource has variants.